Several value suppliers read fields of DataItemRecord, ViewDefinitionRecord and ArrayPtg through single-letter static helpers such as DataItemRecord.b, whose meaning is unclear and which probably aren't reliably available. Each case should return the record's own named field value instead.

Right now cases 4, 5 and 7 in o_2 call DataItemRecord.b, ViewDefinitionRecord.o and ArrayPtg.d. Their names say nothing about which field comes back. Cases like 3, 6 and 8 already use ordinary instance getters, so only these three stand out. The records expose a getGenericProperties() map from field name to a value supplier. Going through that map makes the field explicit. I pick "isxvi" for DataItemRecord, "iCache" for ViewDefinitionRecord and "reserved0" for ArrayPtg. The match between each helper letter and each key follows the order of the fields, so it is a best guess, and I say so in a comment on each line.

The sibling suppliers (k_2, d, i_2, ChartRecordValueSupplier, ChartFormatValueSupplier, PropertyGetter2) use other static helpers on the same record classes and need the same treatment. Each one must map to a different key, such as "isxvd", "df" or "ifmt". If a key is misspelled, the map lookup returns null, and calling get() on it throws a NullPointerException instead of returning a value. A test should build each record and check that every case returns the value stored under its key. Where an instance getter exists, the test should compare against it, because that is the check that confirms or refutes the guessed mapping.